The letter-based section indexer that drives fast scrolling in the country lists has confusing internal names. There is a capitalised field named like a type (ItemCount), a parameter called zeLetter, and loop variables called temp and thisInt that say nothing about what they hold. The same kind of naming noise appears in the adapters and helpers around it. I'd like these names cleaned up so the indexing logic reads clearly and is easier to maintain. Fast-scroll sections, letter lookup and position mapping must behave exactly as they do today.

Today LetterSectionIndexer stores the list size in a field named ItemCount, which reads like a class name. indexOfLetter takes a parameter called zeLetter and trims it. It then upper-cases the first character and scans LETTERS for a match, falling back to defaultPosition for null or empty input. buildIndex fills sectionPositions with -1 and records the first item index per letter under a variable called thisInt. A second pass then back-fills empty letters from a variable called temp. None of these names explain their role, and the indexer's two passes are easy to misread because of it.

I'll rename them to match what they hold. ItemCount becomes itemCount and zeLetter becomes letter. thisInt is the section index, so it becomes section. temp carries the last filled position forward, so it becomes previousPosition. getSectionForPosition reads the count, so it has to switch to itemCount too. Every rename is inside the class, so the public surface of LetterSectionIndexer stays as it is. I'm deliberately not touching the logic. Letters before the first used one still stay at -1, and the binary search still assumes name-sorted input. Fixing those would be a behaviour change, and this is a naming pass.

The adapters around the indexer get the same treatment. In CountryAdapter2, the sectionList accessors become getSectionIndexer and setSectionIndexer. Any caller of getSectionList, probably the activities that wire up fast scroll, still needs checking and updating. RankingAdapter's selectedCountry actually holds the selected ranking, so its name should say that. The regression risk is small, but a test should pin the existing behaviour. That means null and blank input to indexOfLetter, lower-case lookup, back-filled sections, and -1 from getSectionForPosition at and beyond itemCount.